The basketball match list fragment parses the server's JSON response into local variables named rssJsonSt and weatherArray, in two separate parsing paths. These names look copied from unrelated RSS or weather code and mislead anyone reading the match-loading logic. The parsing should read clearly as handling the match feed's "items" array, with no change in behaviour.

In both places where LanQiuListFragment handles a response, the code builds a JSONObject from the response string and pulls out the "items" array. The first place filters entries whose "date" equals dataTime and then reads their "matches". The second, in onResponse, loops over every entry's "matches". The variables holding these values are called rssJsonSt and weatherArray. Nothing about RSS or weather is involved, so the names suggest the block was borrowed from elsewhere and make it harder to see what is being parsed. I want names that say what the values are: jsonObject for the parsed root and items to match the JSON key it comes from.

This is a pure rename, local to each try block, so the JSON keys, the loop bounds, the date comparison and the Parcel-based construction of LanqiuListData all stay the same. I rename consistently in both blocks rather than only one, so the two paths read alike. I need to check that neither new name clashes with a field or another local in the same scope. Since the variables are method-local, nothing outside these blocks refers to them. A test would only need to confirm that the same response still fills mDataList with the same entries as before.